The helper that aligns text views to their start edge is imported from several unrelated packages across the app, and call sites disagree on how to call it. There should be one shared definition in the common utilities package, called the same way everywhere, so the duplicated copies can be dropped without breaking screens.

Right now this adapter imports alignTextViewStart from app.shop.core.common and calls it as a plain function, passing the AppCompatTextView for the delivery option title and the expected-delivery text inside apply blocks. Other files pull a function of the same name from app.core.main.util, com.store.app.utils and com.lanvetro.app.common. Several copies like this can drift apart, so I'm pointing everything at app.common, where the helper is written as an extension on the view. The adapter's calls become this.alignTextViewStart() on the same two views. The function-style overload could be kept as well, but then there would still be two ways to call it, which is the problem I'm fixing.

Other files need the same import and call-site changes, including PaymentFragment's clearFocusOnFields and a screen that also imports withNonNullPair from the old utils package. I still need to check that the app.common version does the same thing as each old copy. A test should confirm that both delivery option text views still end up start-aligned after binding.